The IpGeolocationService interface no longer fits how the rest of the service layer queries and models data. Its find, count and delete-by-query methods still take a namespace, field name and operator. The sibling services (ServiceInfoService, PlaceAddressService, PlaceGeocodeService) are moving to a filter string with parameter declarations, a list of values, grouping and uniqueness options, and an aggregate for counting. The create/update convenience methods also carry the old field set. Bring IpGeolocationService into line with its siblings and with the current IpGeolocation bean's fields, so callers see one consistent query and persistence contract.

Right now IpGeolocationService exposes its query operations as a single-field match. findIpGeolocations and findIpGeolocationKeys take namespace, fieldName, op and a value list, plus ordering, an ascending flag, offset, count and optionally a StringCursor. getCount takes namespace, fieldName, value and op, and deleteIpGeolocations takes namespace, fieldName and value. That only expresses one field and one operator per call. It also no longer matches ServiceInfoService, PlaceAddressService and PlaceGeocodeService, which are all getting the filter/ordering/params/values shape in the same pass. The getAll methods stay as they are.

I want every service interface to share one query vocabulary. So the find methods become filter, ordering, params and values, with grouping and unique in place of the ascending flag in the paged overloads. Offset, count and the forward cursor keep their current positions. getCount becomes filter, params, values and aggregate. Delete-by-query becomes filter, params and values. I could bolt a second overload set onto the old signatures, but keeping both would double the implementation surface and leave callers unsure which is canonical. Since the siblings replace rather than extend, I replace here too.

The convenience create and update methods also describe an old field set: ipAddress, countryCode, location and timeZone. The entity now carries user, ipAddress, location and status. So createIpGeolocation takes user, ipAddress, a RealLatitudeLongitude location and status, and updateIpGeolocation takes guid plus the same four. countryCode and timeZone drop out of these signatures. I also rename the bean parameters from bean to ipGeolocation, again matching the siblings. That rename affects no caller, but it keeps generated docs and implementations readable.

Every implementor of this interface breaks. That probably includes the local and remote service implementations, any proxy or client-side wrappers, and the resource or endpoint layer that maps request parameters into these calls. All need the new parameter order, and I still need to look at which of them exist. Ordering is now the second argument rather than following the value list, and that is easy to transpose silently because both are Strings. Callers that passed ascending must now decide what to pass as grouping and unique. I need to confirm what a null filter means, probably "match all", and whether a null values list is accepted when params is empty.

Tests should pin down that the find, count and delete overloads all route the same filter/params/values through to the data layer unchanged. Ordering must not be confused with params. Offset, count and cursor paging must still work. createIpGeolocation with user, ipAddress, location and status must round-trip those fields through a subsequent get. updateIpGeolocation by guid must change only those fields.